Several spots in AppInfo use raw literals where Android framework constants exist: the "phone" service name, and 1 and 0 as network types. This makes the code hard to read and easy to misread. They should use the named framework constants, with behaviour unchanged.

Right now AppInfo gets the TelephonyManager with getSystemService("phone"). It then reads the first three digits of getSimOperator() as the MCC. The network-type check compares networkInfo.getType() against 1 to mean WiFi (which sets networkType to 2) and against 0 to mean mobile (which sets it to 1). Nothing is broken. The values match Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. But a reader has to know those values by heart. The same call already uses Context.CONNECTIVITY_SERVICE, so the file mixes both styles.

I'll swap each literal for its framework constant and leave the logic exactly as it is. I'm not moving to NetworkCapabilities, because that would change behaviour and is a separate decision. The outgoing networkType codes 2 and 1 stay as they are, since they are this app's own values and not framework ones. The same cleanup goes into the files changed alongside this one: the SDK version check, the billing response code, and the attribution type strings. A test should confirm that WiFi still reports 2, mobile reports 1, and that the MCC extraction is unchanged.